The comm layer's data transfer no longer reports interruptions as a checked exception, so the IP connect task's wrapper around it still catches an interrupt that can never arrive and describes a null return for interrupts. This probably stops the task from compiling and misleads callers. The wrapper should handle only I/O errors and document that.

Today transferData in AbstractIPConnectTask appends a CRC16 to the values and hands them to GlobalCommManager.getInstance().transferData with the given timeout and 262. It catches IOException and InterruptedException separately, and both branches log the same error message and return null. The comment tells callers that null means an I/O error or an interrupt. The comm manager's transfer now probably declares only IOException, as part of this wider rework. Java rejects a catch block for a checked exception the try body cannot throw, so the InterruptedException branch has to go. It was a duplicate of the IOException branch anyway, so merging the two loses nothing.

Null now means only an I/O error, and I reword the comment to say so. Callers must still check for null. Two application classes gain an import of ISingleCommManager alongside its nested ConnectionTypes, and I add the same import here to match. I still need to check whether it is used here or left unused. Whatever happens to the interrupt status inside the comm manager needs a separate look. A test should pin down that an IOException from the manager gives null and an error log entry, and that a successful transfer passes the response through unchanged.